When the app starts and a TipoEntrada with the same id is already stored on the device, the stored record is never refreshed from the server. Saving a ticket type, and also a Responsable, fails on the primary-key collision. The error is only printed, so the stale local name stays in place. Events synced at startup then show an outdated ticket type, such as an old name instead of the current one. Syncing should overwrite existing local ticket types and responsables with what the server sends, and the startup test should prove it.

Right now TipoEntradaDataManager.guardarTipoEntradaLocal and ResponsableDataManager.guardarResponsableLocal both call create on the DAO. A row with that id may already exist from an earlier sync. In that case create throws a SQLException, the catch block prints the stack trace, and the method returns without changing anything. Startup sync therefore only works on a clean database. On a device that has synced before, the ticket type names stay frozen at whatever was first saved. Related data like a Responsable probably behaves the same way.

The smallest fix is to switch both calls to createOrUpdate. That inserts when the id is new and updates when it already exists, so the save methods become idempotent. I could instead delete and re-insert, or wipe the table before the sync. That would add ordering concerns with events that reference these rows, and deleting a referenced row could break lookups in the middle of a sync. createOrUpdate keeps the ids stable and leaves everything else alone. The SQLException handling stays as it is.

For the test I extend the existing startup test in InicioTest, which already seeds a stale Dependencia with id 99. Before starting the app I also store a TipoEntrada with id 1 and the name "Antigua", built with Gson from a small JSON string, after calling TipoEntradaDataManager.getInstance() so the helper is ready. After the /Eventos call I check that event 1's tipoEntrada name is "Entrada libre". That value presumably comes from the mocked server response, and it is worth confirming the fixture really links event 1 to ticket type 1. The test should fail if the stale "Antigua" name is still stored after the sync.